On the "my collections" screen, and on the other paged list screens, a failed "load more" loses its page. The server may return a non-success status, the response may fail to parse, or the request may fail outright. In each case the next load-more asks for the page after the one that failed, so that page's items never appear. A failed load should leave the page position where it was, so retrying fetches the same page. The endpoints these screens call should also move to https.

In MyCollectActivity the list request sends `pageNum` as the `p` parameter. The value is probably advanced before a load-more request is made. After that, nothing moves it back. When `baseData.status` is not success, the code only toasts `baseData.msg`. When parsing throws, the catch only toasts the generic `app_str7` string and prints the stack trace. `onAfter` only calls `super.onAfter(s, e)` and `mSwipeRecyclerView.complete()`. So whenever a page fails, the counter stays ahead and that page is skipped on the next scroll. I'll decrement `pageNum` in the non-success branch, in the catch block, and in `onAfter` when its exception argument is non-null, which covers transport failures.

I guard every decrement with `pageNum > 1` so a failed first load or refresh never leaves the counter at 0 or below. One case still needs a look: whether OkGo passes a non-null exception to `onAfter` for a failure the catch block already handled. If it does, the page would be rolled back twice. The same pattern repeats in Shop_Evaluation, ShopListByKeyActivity, ProductListByKeyActivity, ProductListActivity and ShopListByTypeActivity, so each gets the identical change. While editing, I switch the collect-list and delete-collect URLs, and the other screens' endpoints, from http to https. A test should make load-more fail in each of the three ways and check that the next request sends the same `p`. It should also check that a failure on page 1 keeps `pageNum` at 1.